The hand-written parcel creators in the Phase2Screen sealed class read nested @Parcelize objects by calling their static CREATOR field directly, for EditBankConnectionState and for SuccessfulActionWithNavigationFragment.ContentWithNavigation. Newer Kotlin parcelize tooling discourages or breaks direct CREATOR access from Kotlin, so the screens should restore those nested states in the supported way. Screen state must still save and restore exactly as before.

Right now, BankConnectionEditScreen's creator reads an int null marker and then, if it is non-zero, calls EditBankConnectionState.CREATOR.createFromParcel. SuccessfulActionWithNavigationScreen's creator calls ContentWithNavigation.CREATOR.createFromParcel with no null marker and then reads an optional ScreenType. Those CREATOR fields are generated by the parcelize plugin and are not meant to be referenced from Kotlin source, which is likely why the toolchain complains. kotlinx.parcelize provides parcelableCreator<T>(), which returns the same generated creator without naming the synthetic field. I'll switch both call sites to it and add the import. I prefer this over rewriting these screens as plain @Parcelize classes, because their manual layout is deliberate: a nullable marker for the bank state, and a comment noting that screenType is never written. Changing the layout would risk breaking state that is already saved.

The read order and the null handling stay the same. Only how the creator is obtained changes, so bytes written by writeToParcel still line up. Other hand-written creators in this file or elsewhere probably still use .CREATOR and need a look. A round-trip test should write and read each screen, with a null and a non-null bank state, and with and without a ScreenType, and check that the restored objects are equal.